Two private methods in the file-transfer plugin, the one that deletes a transfer record and the one that pauses an upload, name their result variable `singleSymslotPluginResult1` and `singleSymslotPluginResult2`. These names say nothing about what the variable holds and are hard to read. Give them a clear, descriptive name. The plugin's behaviour must not change.

Both methods work the same way. They parse `awsUploadId` with `Integer.parseInt` and call `transferUtility.deleteTransferRecord` or `transferUtility.pause`. They build a `PluginResult` with status OK or ERROR from the returned boolean, call `setKeepCallback(true)`, and send it through `callback.sendPluginResult`. The variable names are unclear, and the numbered suffixes only exist to keep two names apart that never needed to differ, because each variable is local to its own method. So I can give both the same name, `pluginResult`, with no clash. I'm not pulling the shared build-and-send logic into a helper here. That would be a structural change, and I want this edit to be a pure rename.

Nothing else moves. The status mapping, the keep-callback flag, the log message and the parse-failure path all stay the same. The existing comment about `execute` catching the exception still applies. These locals can't be referenced outside their methods, so no other file needs to change. A test would not need to change either. It should still check that a successful delete or pause sends OK with keep-callback set, that a false return sends ERROR, and that a non-numeric id still ends up as an error result.